The screen that lists a map's 30 levels carries a placeholder-style class name, and its field for the map is called "lvl2". In the level screen, the field called "levelIndex" actually holds the map and "pageIndex" holds the level. Anyone reading the navigation tests, or writing new ones, has to decode these meanings first, which invites mix-ups between map and level. The screens should use names that say what they show and hold. The navigation tests should keep checking the same behaviour under those clearer names.

Today the navigation tests move from the menu to the map select and into the level list, which is the `LevelScreen2` class. They then check private state through the reflective `get(host.screen(), "...")` helper. On the level list they read "lvl2", which the class's own doc comment describes as the map index. On `LevelScreen` they read "levelIndex", expecting 0 for the map, and "pageIndex", expecting 5 for the level. The `LevelScreen(int i, int p)` constructor stores `i` as levelIndex and `p` as pageIndex, then builds the board from both. The traffic switch keys off `i`, so the field named for levels really carries the map. I am renaming the list screen to `LevelListScreen`, its map field to `mapIndex`, and the level screen's pair to `mapIndex` and `levelIndex`. That makes each name match what it holds.

This test file has to follow, and it matters in two different ways. Class references in the import, in `until(...)` and in the `instanceof` checks stop compiling as soon as the old class goes away, so those are easy to catch. The field names passed as strings to `get` are different: nothing stops an old name from compiling, and a stale one would only fail at run time. A swapped one could even read the wrong value. So I rewrite "lvl2" as "mapIndex", and turn the level-screen pair into "mapIndex" for the map (0) and "levelIndex" for the level (5). I keep the expected numbers exactly as they are, because behaviour is not meant to change. The `Prefs.getInt("MAP", -1)` check stays as it is. The "levelGroup" and "backButton" lookups on the list screen keep their names, so those reads stay valid.

Adding comments or small accessors while keeping the old names would leave the swap of "levelIndex" and "pageIndex" in place for every future reader. A straight rename fixes it at the source. The other test files and the screens change in the same pass. For example, the level screen's `Car` flags become `grabbed` and `vertical`, and `Settings.currentLevel` becomes `completionCount`. None of those appear here, but any other reflective string lookups in the project probably need the same check.

What these tests should pin down after the rename is unchanged. Tapping the second map card opens the list with map index 1 and stores MAP as 1. A list for map 0 has 30 buttons. The back button and the back key return to map select. Tapping the button at (635, 420) opens a level screen for map 0, level 5. If a rename missed a field, the reflective read would fail at run time instead of passing quietly.